The validator that checks dotted IPv4 addresses and subnet masks is nested under the MAC address validator with a generic name that clashes with the separate top-level address validator. A port-open check is also misleadingly named. Callers should read correctly, with behaviour unchanged.

Right now the network discoverer calls `MacAddressValidator.AddressValidator.isValid` in two places. It uses it to decide whether the identifier is a usable remote address. It also uses it to check the host's IP address and subnet mask before scanning, throwing `StarIO10UnknownException` if either fails. The nested object's own doc says it accepts a dotted IPv4 address or mask of four numbers from 0 to 255. Its name says none of that. It also matches the top-level `AddressValidator`, whose `isIpAddress` delegates to it, so "AddressValidator.isValid" reads as though it might accept MAC addresses too.

I'm renaming the nested object to `IpAddressValidator` in place. I'm not moving the logic into the top-level object, because that would be a larger change than a rename needs. Every caller needs updating: both sites here and `isIpAddress`. While I'm at it, `PortResponseReader.hasPendingData` becomes `isPortOpen`, since it only returns whether the port is open. No logic changes, so the existing tests should pass unchanged. The project just has to compile with no remaining reference to the old names.